The courier ride texts use method names that do not match their content, and the names differ from the other locale classes. For example, cancelLabel returns the "goods delivered" text. The texts should be reachable under clearer shared names, and callers of the old names must get the same courier wording.

Today this class overrides noFreeDrivers, declinedByDriver, cancelLabel and noDriversFree from IcelandicStrings. The names are misleading: cancelLabel actually returns "Vörur afhentar", a completion text. Sibling locale classes are moving to names like noDriversAvailable, cancelledByDriver and noDriversNearby, so I'm renaming here to match. cancelLabel becomes completed, because that is what the text means.

A plain rename is not enough. Anything that still calls the old names would stop reaching these overrides and would probably fall through to the base class's generic wording. So I'm keeping the four old names as one-line overrides that delegate to the new methods. The text then lives in one place, and both names return the same value. The same pattern is going into the other locale classes.

The noDriversNearby literal has to stay byte-for-byte, with no space after the period or after the comma. A test should check two things. First, each old name returns exactly the same string as its new counterpart. Second, the literals are unchanged. Callers across the project still need a look to see which names they use.